The loading arc indicator and the progress bar are not available as working composables next to the other app composables. Today only placeholder comments stand where `AnimatedIndicator` and `ProgressBar` belong, so screens have no spinning arc to show while something loads and no bar to show how far a task has got. I want both back as callable composables. The indicator should be a rotating arc whose length pulses. The bar should show a moving segment when the progress is unknown and a fill clamped to 0..1 when it is known. Both should take their colours from the indicator colours.

Right now SongMapperComposables holds only comments for AnimatedIndicator and ProgressBar. They say both were moved verbatim to SongMapperComposablesUnreachedCases because nothing in the tree called them. CoverPreview and the rest of the class stay as they are. I need both composables to be real, callable members of this class again, so a screen can show a loading arc or a progress bar.

AnimatedIndicator takes a modifier, IndicatorColors, a stroke width and a size, plus the composer and the changed and default bitmasks. I follow the usual restart-group shape. Each parameter's dirty bits are computed from the changed mask, and the defaults mask decides what is filled in: Modifier.Companion, IndicatorColors.create(0L, 0L, composer, 7), a stroke of 4 and a size of 30. The animation runs on one infinite transition. Rotation goes from 0 to 360 over a 1000 ms linear tween with RepeatMode.Restart. The sweep goes from 30 to 120, driven by a keyframes block that is remembered once. The Canvas modifier is built from a remembered layer block and then sized to f2. The draw lambda, AnimatedIndicatorDraw, is rebuilt only when stroke, size, either colour, or either animated state changes. The restart lambda, AnimatedIndicatorUpdate, re-invokes the function with the same arguments and defaults mask.

ProgressBar has two branches. When progress is null, a phase animates from 0 to 1 every 1250 ms and drives ProgressDraw, a rounded segment 40% of the width that slides across the bar. Otherwise the value is clamped to 0..1. The semantics block, ProgressLambda, reports that clamped fraction as ProgressBarRangeInfo and is rebuilt only when the clamped value changes, so a new Float object carrying the same value does not rebuild it. ProgressDraw2 fills the bar up to the fraction. Each branch gets its own replace group, so switching between null and a real value swaps the subtree cleanly. I am not changing how defaults work here. The dirty mask always includes 0xc80, and when defaults apply, default colours and a height of 6 replace whatever was passed. I record that plainly in a comment so it stays visible.

I use hand-written draw classes, not inline lambdas, to match how the class already handles small function objects. The one-argument blocks that need no captured state (the keyframes and the two layer blocks) go into the merged HexFormatter as tags 26 to 28, next to its existing 18 and 22. The short helpers involved are unclear in meaning: nk0.a as the empty sentinel, hl4 for the tween and repeatable specs, ry5 and xs5 for the modifiers, xv2.p for the clamp. So for the transition calls I add two documented wrappers to JsonUtils2. K0 wraps rememberInfiniteTransition and c0 wraps animateFloat, and both leave the label at its default.

Alongside this I need the EasingKt and CanvasKt imports, the two update classes, the draw classes, ProgressLambda, and the new HexFormatter cases. SongMapperComposablesUnreachedCases still needs a look, so that the parked copies don't clash with or duplicate these. The comments saying nothing calls them should go wherever they remain.

A test should pin down several things. A null progress gives the moving segment, and a value of 1.5 or -0.2 draws and reports as 1 or 0. Reported range info matches the clamped fraction. Recomposing with the same clamped value keeps the remembered blocks. The indicator uses stroke 4 and size 30 when those defaults are requested. Finally, the restart lambdas re-enter with the changed mask OR 1 passed through updateChangedFlags.